The speed checker screen drives its test-info animation with bare integers such as 0, 1, 2 and 4. A reader has to look up which step of the test each number means, and a comment even refers to "step 2". The view that receives these calls already annotates its parameter with a test-state type that has named cases. The calls should read as the states they mean, so the ping, download and upload flow is easy to follow and a wrong number is hard to pass by mistake.

Right now the fragment calls `speedCheckingView.animateTestInfo` with literal ints. It passes 0 when a test is set up, 1 in `onSpeedtestDidStart`, 4 when the first ping task starts, and 2 once a download or upload task starts after the delay. `animateTestInfo` takes an `@TestState int` and switches on PREPARING, STARTING, FINALIZING and other named cases. So the literals only work because they happen to equal those constants. Lint probably can't help with bare ints here the way it would with constant references.

I'll replace each literal with its `SpeedCheckingView` constant: PREPARING, STARTING, FINALIZING and STARTED. I'll check those names and values against the declarations before I swap them, so nothing changes at runtime. I'll also update the comment above the ping check so it names STARTED instead of "step 2". I don't want a local enum or a wrapper method. The view already defines the states, and copying them into the fragment would only create a second place that can drift.

The ping logic stays the same. The first ping task still sets the type to PING, runs FINALIZING, clears the circle and progress, and bumps `completedPingTestsCount`. Later ping tasks still return early before STARTED. In the same spirit, the view's repeat count of -1 becomes `Animation.INFINITE`, and the splash logo uses `LottieDrawable.INFINITE`. No behaviour changes, so a test only needs to confirm that each callback still triggers the same state: PREPARING on start, STARTING on did-start, FINALIZING for the first ping and STARTED for download or upload.